The gallery permission handlers show their "permission never ask, open settings" snackbar through an older helper and use the gallery library's own resource class. I want them to use the app's shared snackbar function and the app's resources, so there is one consistent snackbar path.

In NativeAppPickerAction, when the required permissions are permanently denied, the code calls SnackbarHelper.show with the anchor view, the permission_neverask message, a settings label, and a lambda that opens app settings. It resolves those strings through com.elvalia.gallerylib.R. The sibling handlers (PermissionResultHandler and both camera handlers) make the same call. Meanwhile app.gallery.intent already provides showSnackbar. It is being reduced to a plain long Material Snackbar that finds its parent by walking up from the view, instead of building the layout by hand. So I am routing all of these call sites through showSnackbar rather than keeping two implementations.

The call keeps the same context, view, strings and settings action. Only the parameter names map across: anchorView becomes rootView, messageResId becomes text, actionLabelResId becomes buttonText, and actionLambda becomes onActionClicked. R now comes from com.elvalia.artisan.cartoon.photo.editor. I still need to confirm that permission_neverask and settings exist there.

A test should pin down three things:
- the snackbar appears only on a permanent denial;
- it shows the permission_neverask message;
- tapping the action opens app settings.